When a unit moves off its cell before the neighbor scan action finishes, the scan recomputes the unit's cell from its current position. Its indices then fall outside the 0 to 4 range and the 25 neighbor entries are not fully rewritten. The scan should always centre on the cell recorded when the action began.

Today the finishing step takes cellX and cellY from CellGrid.toColumn and CellGrid.toRow of the unit's current centre, then makes eight markNeighbors calls around that cell. The existing comment admits the indices stay within 0 to 4 only while the unit is still in the cell begin recorded. So a unit that moves mid-action probably makes markNeighbors index outside the 5x5 block, or leave tiles from an earlier run in place. Clamping the live position would hide the overflow but still scan the wrong cell. I would rather anchor on this.offsetX and this.offsetY, which begin sets, and use index 2 as the centre. That makes the CellGrid import unused, so it goes.

I still need to check that begin stores the offsets so that offset plus 2 matches how markNeighbors reads them. A test should move the unit off its starting cell between begin and the end of the action. It should then assert that all 25 entries are rewritten and no index goes out of range.